The store-details and report-OSA provider factories guard their module results with NullChecks.checkProvidesNotNull from the checks package. They should use the standard dagger.internal.Preconditions null check instead, so that every @Provides factory reports a null module result the same way.

Each factory's static method, router here, calls the module method, passes the result through NullChecks.checkProvidesNotNull, and returns it. That check is the only thing stopping a null router from reaching callers. I want these factories on dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the current shape of the method: argument order, the local result variable, and check-then-return. So the only changes here are the import and the call, plus the Javadoc sentence that names the check. A wrapper that delegates would leave two names for one guard, which I want to avoid.

The same change is needed in every sibling factory in this package and in the report-OSA package. Some of those still have inline comments that name checkProvidesNotNull, and those should be reviewed as well. Once nothing imports checks.NullChecks any more, it probably can be dropped, but I still need to search the project for other users first. A test should confirm that router returns the module's instance unchanged. It should also confirm that a module returning null still throws rather than handing null to the caller.